The hair reservation flow still takes its cancel policy as the hair-specific `HairCancelPolicy`. The domain model it should use is the general `CancelPolicy` in the same package. The reservation repository contract should accept that type so the domain layer uses one cancel-policy model consistently.

Right now `HairReservationRepository.reserve` declares `cancelPolicy: HairCancelPolicy` and imports it from `jp.torlavio.android.beauty.hair.domain.model`. The card-authority request repository does the same, and so does `HairReservationConfirmActivityPresenter`, both in its tracking helpers and in the calls that pass the policy through to `reserve` and `generate`. The need is to use `CancelPolicy` instead. I'm only changing the type name. I'm not adding an adapter or a conversion, because the presenter just passes the policy along and needs nothing more.

In this interface that means swapping the import and the parameter type; the other parameters and the `ReservationResult` return type stay the same. Every implementation of `reserve` has to change with it. So do callers that build the policy and any mapper that currently produces `HairCancelPolicy`; I still need to check those. The nullable `CancelPolicy?` cases in the analytics helpers have to stay nullable. Tests should check that a `CancelPolicy` passed to the presenter reaches `reserve` and `generate` unchanged, and that analytics custom data is still built when the policy is null.